The image picker has no test showing that opening a folder from the folders tab shows only that folder's images. This flow could break without anyone noticing. Add a regression test: with an image in a "Trip" folder, choosing that folder should list just that image.

The existing tests in ImagePickerActivityTest start the picker through open(), which gives back the activity and the main image list. They check things like item counts and the purchase dialog. No test goes through the folders tab. MediaPickerFragment hosts a ViewPager2, and its folderListFragment shows folders in a RecyclerView backed by a MediaAdapter. Clicking a folder should narrow the main list to that folder's images, and nothing checks that today.

I plan to add an image to "Pictures/Trip" using TestMediaStore and move the pager to page 1. Loading is asynchronous, so I wait with idleUntil until the folder adapter holds two items, which is probably the existing folder plus Trip. I call onItemClick directly on the Trip item instead of simulating a view click, because it is simpler and less flaky. The test should confirm that the main list's titles become exactly "beach.png". No production code changes.